The method that should report how many entries a web view's back/forward history holds always returns 0, whichever engine backs the view. Long-press callbacks also always receive a null link, even when a link was pressed. Callers need the real history size and the real pressed URL so they can drive navigation and context actions.

In the history-size method, both branches call copyBackForwardList().getSize() on the android.webkit.WebView or the other WebView type, then drop the result. Execution falls through to a trailing return 0, so callers always see an empty history. The fix is to return the size directly from each branch. The else branch already throws KaraWebviewException, so every path then ends in a return or a throw and the trailing return 0 becomes unreachable. It has to go, or the compiler will reject it. I keep using webView.getWebView() inside the casts as it is now, although webView2 holds the same reference.

In setLongClickListener, the Handler reads the href under the key "Url". The URL is probably delivered under "url" (for example by requestFocusNodeHref), and Bundle keys are case-sensitive, so the lookup always yields null. I switch both the lookup and the comment to "url". A null URL is still possible when no link was pressed, and callback.onResult already receives that as-is. Tests should check that the returned size matches copyBackForwardList().getSize() for both engine types, and that a message whose data carries "url" reaches onResult with that value.